The order summary screen cannot show what a cleanup scan produces. The scanners now hand the service a list of result cards, each with a name, type, size and files. The summary still expects order items with an amount and builds its list with the order-item adapter, so the cards never reach it. The screen also resumes without calling through to the base fragment. I want the summary to list the scan's cards, drop any marked deleted, total their sizes in the footer, and show the matching summary text. It must also resume cleanly, so the cleanup flow works end to end.

Today `loadSummary` asks the host fragment's `OrderService` for its data and stores it as a list of `OrderItem`. It walks the list from the end and removes any entry whose `deleted` flag is true. It then adds up each entry's `amount` into `balanceSum`, puts an `OrderItemAdapter` on the recycler view, and fills the footer from that sum. The scanners now build `OrderService` from an `ArrayList<CardInfo>`; `ImageScanner` does this for its similar-picture and album cards. So the element type the fragment declares no longer matches what the service returns, and summing `amount` means nothing for a card.

The narrow fix is to follow the data. Every list the fragment holds becomes `CardInfo`: the `items` field, the local `data`, the copies inside the deletion walk, and the collection checked before binding. The adapter becomes the card adapter from the media card list package, built with the same context and list as before. The total uses each card's `size`, which is what the scanners fill in. I considered converting cards back into order items, but the rest of the flow already speaks in cards, so converting would just add a lossy translation layer.

The backward deletion walk stays as it is, because it still needs a `deleted` flag on each element. I need to check that `CardInfo` has one with a type `Checks.isTrue` accepts. For the emptiness guard I switch to `ObjectUtils.isEmpty`, which probably treats null and empty the same way `Checks.isEmpty` did; that is worth confirming. It matters because the walk unboxes `lastIndex` into an int, and a null list would throw there. The null-or-empty guard is what protects that.

`onResume` currently goes straight to `loadSummary` without calling `super.onResume()`. Android requires a fragment to call through on resume, and the new result screen does call `super.onResume()` first. I add the same call at the top, before loading.

The footer's non-zero summary string changes from `ResourceIds2.videoPlayerIcon` to `ResourceIds2.videoIcon`, and it is still formatted with `Money.format(balanceSum)`. I should confirm that the resource takes one format argument, so the text renders correctly. The zero case keeps `documentIcon`. The recycler view is still only bound when the list is non-empty after deletions, and the footer is updated whenever the binding exists.

A test should drive the summary with a service holding several cards, one marked deleted. It should pin that the recycler view gets a card adapter over only the surviving cards, in their original order. It should check that the footer amount and summary reflect the sum of their sizes, and that the empty-state string appears when every card is deleted or the sizes sum to zero. It should also check that resuming the fragment inside an activity does not fail the lifecycle check.